ShareUtils calls library methods through short, unclear names such as AppUtils.N, ToastUtils.V, b4 and F5. Readers cannot tell what the calls do, and they don't match the documented RxJava and utility APIs. They should use the libraries' real method names, with behaviour unchanged.

ShareUtils makes four such calls. isAppInstalled returns the negation of AppUtils.N(uri). showToast chains Observable.just(1) through b4 with AndroidSchedulers.mainThread() and then F5 with a success handler and an error handler. showToastOnResult passes the message to ToastUtils.V. From the way they are used, these are probably AppUtils.isAppInstalled, observeOn, subscribe and ToastUtils.showShort. I am choosing showShort rather than showLong because other code that shows a long toast calls it by a different name, S. The same cleanup is going on in the related callback, advertisement, adapter and download classes, where J5, A3, b4 and F5 become subscribeOn, map, observeOn and subscribe.

I keep every piece of logic as it is, so the change is only a renaming. The negation in isAppInstalled stays exactly as written, though what it means probably deserves a separate look. The main thing to check is that the build compiles against the real library signatures. A test should confirm that showToast still shows the message on the main thread and that errors are still sent to ignoreError.